The Javadoc comments on the position tool tests begin with bookkeeping labels such as "Job:", "Slip mended:" and "Slips mended:". These labels sort tests by why they were written. They say nothing about what the test checks, and anyone reading a test has to skip past them. The same labels appear in the hot quotes and message tool tests. Each comment should simply state the behaviour its test pins down, starting with a capital letter, so the test descriptions read as plain statements about the tool.

Every documented test in the position tool test class opens its Javadoc with a category tag. "Job:" marks the tests that exercise user-facing work: opening with positions, totals and labels; filtering to tradables; filtering by account and timeline; and converting to local currency. "Slip mended:" or "Slips mended:" marks the tests that guard against regressions: old and new values in property change events, totals rows having no tradable, the renderer using the model row of a sorted grid, and totals not re-dirtying themselves. The tag comes before the real description, which starts in lower case in all but one of them. The sentence after the colon already says what the test asserts, so the tag adds nothing a reader needs.

The fix is to delete the tag and its colon and capitalise the first word of what remains. The wording itself stays the same. I considered rephrasing the descriptions, but the current sentences are accurate and short, so changing them would only invite drift from what the tests assert. I also considered keeping the split by moving the tests into separate groups or classes. I'm not doing that, because the split isn't used anywhere that matters, and this is meant to be a comment-only tidy-up. No test code, method names or assertions change.

The one case to handle with care is "Positions opens with…". Once "Job:" is gone, the comment already starts with the capitalised tool name and just reads naturally. Elsewhere, "opened", "account", "local", "the", "a" and "once" become capitalised. The hot quotes and message tool test classes carry the same tags and get the same treatment. That includes the combined "Job and slip mended:" on the message filter test, which becomes just "A column filter narrows the rows…". It is probably worth searching the rest of the test sources for other comments starting with "Job" or "Slip" so the convention is removed everywhere rather than left half-applied.

Nothing here affects behaviour, so no new test is needed. It's enough that the classes still compile and the existing tests still run as before.